The labor delete use case does not build cleanly today. It sets the request content type through a ContentTypes helper whose package and purpose are unclear, and other use cases and sync helpers each use a different helper of this kind. Every one of these requests should plainly send JSON, and the shared code should compile against the real constructor and analytics signatures.

Right now DeleteLaborUseCaseImpl.getParams sets params.contentType from ContentTypes.Standard.defaultType. The other use cases and sync helpers each reach for one of several holders: contenttype.ContentTypes, content.ContentTypes, shared.ContentTypes, o.MemoryCache.ContentTypes. It is unclear what any of them returns. Every one of these calls sends a JSON body, so I'm setting ContentType.Application.Json from Ktor directly everywhere. That avoids inventing yet another local wrapper, and the value is obvious at the call site. I still need to confirm that the contentType field on LaborParams and the other params classes is typed to accept a Ktor ContentType. Any caller that relied on a non-JSON value from one of the old helpers would also change behaviour, so that needs a look too.

The same file passes named arguments that probably no longer match their targets. The superclass call uses getUserConnectivityProfile, which I expect DeleteComponentUseCaseBase now calls userConnectivityProfile. The onLaborDelete call uses param and connectivityProfile, which likely should be params and profile. I'll check both signatures before renaming. Nothing else in getParams changes: it still builds a LaborEntity from the labor id, and analytics still fire only when params.profile is ONLINE. A test should pin down that getParams yields application/json and keeps the id handling as it is, with a null or empty laborId not copied. It should also confirm that onLaborDelete is called for ONLINE and skipped for other profiles.